The UI classes have names that mislead readers. Background is really an item that shows an icon with text, Constants holds only styles, and Preferences is a style. Rename them, and their neighbours, so the code reads honestly and is easier to maintain. Behaviour must stay unchanged.

NoConnectionScreen builds its form with Constants.titleStyle. When the icon loads, it appends a Background carrying "No Connection Available", the image and Constants.iconStyle. Background is an item that draws an optional icon beside text, so its name says the wrong thing. Constants only holds Preferences objects, which are really styles. Related names are just as unclear: AlertDialog2, ChangeListener, Commands and ListItem2. I am renaming in one sweep to IconItem, Styles, Style, AlertScreen, Screen, ListScreen and ChoiceItem, instead of adding wrapper classes or aliases. Keeping old and new names side by side would leave two vocabularies in the codebase.

In this file, only the field type, the constructor call and the style references change. The constructor arguments, setLayout(0) and the fallback when the icon fails to load stay the same. Every other user has to follow: ScreenRenderer (setChangeListener becomes setScreen), ItemList, the handlers that use selectCommand, and RulesTest. The existing tests should still pass with the new names. That shows nothing changed except the names.